The favorite-toggle click handler and several other listeners and runnables in this package reach MainActivity through opaque static accessors such as access$4800. These names hide what is being called, and they make the code hard to read and maintain. Callers should invoke the real MainActivity behaviour directly under meaningful names. Toggling a favorite must still fade the indicator in or out exactly as it does today.

Right now FavoriteToggleClickListener calls MainActivity.access$4800 with the activity, the indicator view and a Fade direction. That static helper only forwards to the private fadeView. The name is unclear and says nothing about intent. The same pattern runs through the package: access$5900 for writeStatus, access$7000 for dismissNotification, access$6500 for refresh, and others. The cleanest fix is to drop the accessor block and make the targets package-private, so fadeView, refresh, reloadScreen, showNotification, dismissNotification, vibrate and checkForNewDevices lose their private modifier. Callers in the same package can then use them directly. I would rather widen visibility to package level than make these methods public or keep the forwarding shims with better names. Package-private keeps the surface small, and a second layer of shims would add nothing.

In this listener the branching must stay exactly as it is. If there is no favorite, or the frame name differs ignoring case, it sets the device and fades IN. If the name matches case-insensitively, it stores DeviceType.Unknown and fades OUT. The outer else also fades IN. Every accessor call site in the package needs updating, including the comments that mention accessor names. vibrate2 becomes vibrateShort and getSubscribedDevicesDie becomes getSubscribedDevices, so callers of those probably need a look too. A test should pin down each of the three outcomes and which fade direction each one triggers.